On a news post that does not support rewards, tapping the reward button shows the "该新闻不支持打赏" toast, but a reward popup still opens right after it. Also, when an already-open news screen is handed a different post, it reloads the old post. Each screen should show only the post it was last given, and a non-rewardable post should get the toast with no popup.

In the reward click handler, the else branch only shows the "not supported" toast and then falls through. The block after it runs for both branches: it builds a CustomPopupForReward when customPopupForReward is null, and otherwise refreshes and shows the existing one. So a post with no poster still ends up with a popup. The simplest fix is to return right after the toast. That keeps the shared popup code for the supported branch, which is better than moving it inside that branch. The comment also needs to say the code now follows only one branch. A test should check that tapping reward on such a post gives the toast and that the latest popup is still the one from before.

onNewIntent calls getNewContent, which probably reads its extras from getIntent(). Without setIntent that still returns the old intent, so the reload fetches the old post again. Calling setIntent(intent) before the reload fixes this. A test should deliver a new intent to an open screen and check that the title changes to that post's title.